The wallpaper screen's fragment is cluttered with code that does nothing. Arguments are read in onCreate and the values thrown away. A search-plate view is looked up and ignored. Display metrics are measured and never used. An exception message is fetched and discarded. Several locals only rename a field. The nearby paging, token, tab and ad-listener classes have the same kind of leftovers, including a constant whose only use is a dead local. I want all of this gone so the code says only what it does. Search, paging, refresh and tab styling must behave exactly as they do now.

Today WallpaperFragment does several things whose results nobody uses. onCreate calls getArguments().getString for "param1" and "param2" and drops both values. onCreateOptionsMenu calls findViewById for the search_plate identifier and ignores what it returns. onCreateView fills a DisplayMetrics from the window manager and never reads it. The catch block calls e.getMessage() and discards it. None of these feed into anything, so removing them cannot change what the screen shows. The catch stays, now empty, so the exception handling is the same.

The other clutter is aliasing. In the search listener, searchList is just allData under another name, so I can loop over allData directly. In the scroll listener, the locals totalPages and loadedPage copy the field WallpaperFragment.this.totalPages and currentPage right before one comparison. I want the test to read totalPages > currentPage against the fields. The strict greater-than has to stay exactly as it is: with totalPages 5 and currentPage 5 no request goes out. The local was declared Integer, so the field is probably an Integer too, and unboxing happens in the comparison either way. In the refresh path, the local view only renames rootView before the null check and the hideSoftInputFromWindow call.

The same cleanup belongs in the classes this fragment works with, or the result is half done. In PageCallback I can drop the unused response string, the bare pageData.size() call, and the aliases in the refresh branch. That branch must still take start from adapter.items.size() before addAll and then notify the inserted range. TokenCallback has a pointless apiResponse alias. WallpaperTabListener computes a position it never uses and goes through an Object cast. WallpaperCategoryCallback builds the bearer string with a StringBuilder where concatenation says the same thing. It also calls a getText().toString() that goes nowhere and keeps temporary locals for the listener and the tab layout.

WallpaperActivity.initialIndex is only read into a dead local in WallpaperFbAdListener.onError. I'll remove that read and the constant together. It is public, though, so I still need to search the project for any other reference before deleting it.

I'd rather do it this way than leave the calls in with comments. Comments would only explain dead code and keep the false impression that "param1", the metrics or the search plate matter. One nuance: "param2" is read with getInt in onCreateView, so the old getString call on it probably did nothing more than make Bundle log a type warning. Dropping it seems harmless. The real catIndex read stays where it is.

Since the goal is no behavior change, tests should pin down current behavior. Search should return entries whose lowercased, trimmed title contains the lowercased, trimmed query, drawn from the full allData. A scroll to the end should load the next page only while totalPages is greater than currentPage. A refresh-path page should append at the old end of adapter.items. Tab selection and deselection should still swap the tv_tab background.